The advanced tab of the block settings pager is backed by a fragment class called AdvancedBlockItemFragment2. The "2" suffix says nothing about what the class is. It is also easy to confuse with the separate AdvancedBlockItemFragment list screen. Please give it a name that says it is the advanced block settings page, with no change in behaviour.

Right now BlockSettingsPagerFragment builds its pages as pairs of a string resource and a fragment class. The advanced entry points at AdvancedBlockItemFragment2. The name clashes in meaning with AdvancedBlockItemFragment, which is the list screen that the advanced page opens. The test already has to tell the two apart by class when it checks the pager's child fragments against the current screen. I'll rename the class to AdvancedBlockSettingsFragment, which matches GeneralSettingsFragment next to it. This is a plain rename: no alias, and no wrapper left under the old name.

The rename goes beyond the pager's import and its page entry. It also touches TypeSelector and its use of the nested AdvancedBlockItemListener interface. It touches the data-binding base class and its implementation. In BaseInjectedFragment, the casts in onAttach and the doc comment both need updating. The cast matters in particular: if it names a stale class, the build fails, since no class is left under the old name. The nested listener interface keeps its name.

MoreMenuScreensTest should keep finding exactly one advanced fragment on page 1 of the view pager under the new name. Clicking a list there should still open AdvancedBlockItemFragment. A project-wide search for the old name, including layouts and XML, still needs doing.